The home screen fragment does not line up with the rest of the codebase. Several of its imports, such as the snackbar, the notification-permission dialog, the scroll-position callback, the shortcut click handler and the fragment click listener, appear to point at classes the project does not provide. It also calls analytics and snackbar methods under names that do not seem to exist. The fragment should build against the project's real classes and APIs. Its behaviour must not change: the same analytics event names, the same snackbar dismissal on teardown, and the same notification prompt.

The fragment's body is written against short names: AppSnackbar, PostNotificationsPermissionDialogFragment, ScrollPositionHandler, ShortcutClickHandler, FragmentClickListener and HomeMenuBuilder. The imports that supply these names come from packages like appcomponents, dialogs, scrolling, shortcuts and tasks, which probably do not hold those types. The file already uses the import-alias pattern elsewhere, for example HomeBinding2 as FragmentHomeBinding, TaskRunnable as FragmentRunnable and MiscHandler as SystemBarsInsetsListener. So the least disruptive fix is to keep every name in the body and point each alias at the real class: BrowserSnackbar for AppSnackbar, InfoDialogFragment for the notification dialog, ActionLambda for the scroll handler, ShortcutCallback and ActionClickListener3 for the two click types, and HomeMenuController for HomeMenuBuilder. HomeMenuBuilder has no import at all today, so it probably resolves nowhere. I still need to check where the file uses it.

I prefer aliasing to renaming usages throughout the fragment because the fragment is long and the names carry meaning at the call sites. Renaming would touch many lines for no change in behaviour. The cost is that readers must check the import list to learn the real type. That is already true in this file, so it adds nothing new.

Two call sites need more than an import. In onDestroyView, the teardown checks snackbar.c() before dismissing. That accessor is unclear, and the snackbar type I am switching to exposes isShown, which expresses the same intent. The check must stay guarded by the null test and must still dismiss through this.snackbar. The teardown that runs before it, which clears floatPromotionView's job and animation, has to keep its order, as the comment there insists. Separately, ActionLambda is an invokable object rather than whatever functional type setScrollPositionCallback expects. I will pass a bound reference to its invoke. This mirrors how TouchEventHandler(this, 8)::invoke is already handed to setOnTouchEventListener a few lines below, so the pattern is consistent.

The analytics facade imported as app.analytics.Analytics.analytics probably exposes logEvent, not track. Every call moves over with its string unchanged: "home", "show_post_notifications_p_dialog", "home_news_hidden", "bottom_bar_open_game" and "click_ai_home_bottom". The event names are what dashboards key on, so they must not drift. The notification branch should keep its order: log the event, stamp lastNotificationPromptTime, then show the dialog on childFragmentManager.

Other files need attention too. I also want a small runnable for the scroll container that re-collapses the header after a restore when the saved state was at the top. It must do nothing once binding or homeParentView is gone, and it should check canMoveToTop before calling moveToTop. Its constructor takes a HomeFragment, so it relies on binding being reachable from outside the fragment. I should confirm that visibility. I also need to check that InfoDialogFragment can be created with no arguments and shown with a tag, as the fragment does now. And I need to check that ActionLambda's constructor accepts (6, this, scrollState).

For tests, the first concern is that the module compiles. Beyond that, a fragment test should pin several behaviours. The snackbar is dismissed in onDestroyView only when it is present and showing. The "home" event fires once in onViewCreated. When the prompt manager allows it, the notification dialog is shown and the prompt timestamp is written. The header-collapse runnable should be tested so that it does nothing when the view has been destroyed, and only moves to the top when isTop is true and the view reports that it can move there.